When a free account reopens a title whose saved progress points at a premium source, the details screen resumes playback on that source automatically. It should not start the player; it should send the user to the plan purchase screen instead.

Today, when DetailsActivity opens with autoPlay and finds a remembered source, the resume path only checks that the source is non-null before calling playSource. For episodes this happens right after selectEpisode and scrollToPosition. The plan check that probably guards manual selection is skipped, so a history entry whose sourceId belongs to a premium tier starts the player for a free account. I'll make auto-resume depend on planAllows(source) as well. The movie resume path probably has the same gap and needs the same condition; I still need to confirm that. Adding the check at the resume call keeps the saved history intact.

When the plan doesn't allow the source, the user should land on PurchasePlanActivity. I still need to check whether the existing rejection flow already starts that activity or whether I have to start it here.

The test sets profile history for movie "101" to sourceId "1012" on the free account and opens details with autoPlay. It asserts that player stays null and that the next started activity is PurchasePlanActivity.